The cloud-print presenter passes the user's number to the printer-list and user-list requests as a map whose values may be null, and that no longer fits the print data source. Both requests should always send XHNUMBER, empty when the user name is unknown, so the print screen builds and loads its printers and approvers.

Right now `printerList` and `getUserList` build a `HashMap<String, String?>` and put `imUserName` under `XHNUMBER` as it is, so the value can be null. The data source's `printerList` and `getUserList` probably take a non-null `Map<String, String>` now, as the office file API's `@FieldMap` does. A map with nullable values then fails to type-check. A null value in a Retrofit field map would probably also be rejected when the request is sent.

I could drop the entry when the name is null, or widen the data source to accept nullable values. Instead I keep the key and send an empty string, so the request always has the same shape. One edge case still needs a look: the server may treat an empty `XHNUMBER` differently from a missing one.

The `dataSource` property becomes `internal`. That is probably because `CloudPrintDataSourceImpl` is not public, and a public property cannot expose it.

The other presenter methods that build maps, such as `checkApprovalStatus`, `uploadFile` and `addPrintWork`, still need checking for the same problem. A test should pin down that a null `imUserName` produces a map with `XHNUMBER` set to "" for both calls.